The native-card ad binder is hard to maintain and fragile. It is typed against unclear internal classes instead of the public Google Mobile Ads native ad API, and it pulls its log and error callbacks out of an internal Crashlytics settings object through unchecked casts. It also carries an unrelated second job: recording dropped transport events. I want the binder to work only with the public native ad types (NativeAd, NativeAdView, MediaView) and to do one thing, which is turning a loaded native ad into a view. Loading, logging and destroy behaviour must stay as they are.

Right now AdViewBinder implements two interfaces with unclear names, r4.c_2.c_3 and z3.a_2.a_3. It receives the ad as an r4.c_2, builds an r4.e_2 as the ad view and an r4.b_2 as the media view. Its callbacks come from AppUtils.crashlyticsSettings, typed as a class from Crashlytics' internal settings package, and every use of `.a` or `.b` is cast to ka.p_2?. It also has a `b()` override that is unrelated to ads. That method reinterprets `context` as an x3.m and `owner` as a Map<String, Int>, then reports each entry as a dropped event with LogEventDropped.Reason.INVALID_PAYLOD. Because both constructor fields are typed Any?, one object ends up serving two unrelated roles, and the casts only hold if every caller builds it the way it expects.

The root problem is that the binder is coupled to internals rather than to the SDK's public surface. I will make it implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and construct NativeAdView and MediaView directly. The callback holder becomes a small ads-side object whose `a` and `b` already carry the right function types, so the casts go away. Calls to the callbacks stay null-checked. I am dropping the `b()` override and the second interface entirely, because dropped-event bookkeeping has no place in a view binder. I could have kept `b()` and only retyped the ad path, but that keeps the Any?-typed constructor acting as both a Context and a recorder, which is the fragility I want to remove.

The loader side has to change with this. NativeCardAdLoader.requestAd currently pushes the binder through internal builder members wrapped in zzbqr, and passes `loader = this`, which does not match the constructor's `owner` parameter. It should call AdLoader.Builder.forNativeAd with `owner = this`, and set options through NativeAdOptions.Builder().setAdChoicesPlacement(AD_CHOICES_PLACEMENT). Its `ad` and `adView` fields must become NativeAd? and NativeAdView?, or the assignments in the binder will not compile. NativeAdLoader gets the same retyping. EventPersister is dropping its database-insert role in the same way. Before I remove `b()`, I still need to check whether anything calls it through the z3 interface. I also need to confirm the loader exposes `getLogTag()`, since I am switching from the `logTag` property to that call.

The control flow stays the same. If `nativeAd.mediaContent` is null, `adView` stays null and we go down the failure branch: `owner.destroy(ctx)`, then an `onMessage` carrying ":getAdView return null", then a "load success, get view failed" log. Any throwable while inflating goes to the `b` error callback with the application context. `ctx!!.applicationContext` still throws if the context is null, and I am leaving that as it is. The paid-event listener is attached in every case, after the branch.

I also keep the log strings exactly as they are, including "load and get view sucess", because log filtering or the string callbacks may match on them. `AdDebug.logEnabled` still gates the `Log.e` calls, while the `a` callback is invoked whenever it is set.

A test should load a fake NativeAd with media content and check three things: the owner's `ad` and `adView` are set, the "load and get view sucess" message reaches the `a` callback, and a paid-event listener is registered. A second case with null media content should check that destroy runs, that the listener receives the ":getAdView return null" message, and that the paid-event listener is still attached. A third case should throw during inflation and check that the `b` callback gets the throwable.